The composable label class for bottom navigation tabs is hard to read because its locals and parameters carry meaningless names: the invoke arguments are obj and obj2, the two remembered callbacks are function1 and function2, and the text colour is color2. Anyone tracing how the label shrinks or when it is allowed to draw has to keep mapping these names back to their roles. I want the names in this class to say what each value is, with no change at all in behaviour. This matches the naming cleanup going on in the neighbouring composable classes.

Today BottomNavLabel.invoke receives a composer and a changed-bits integer as two untyped Objects called obj and obj2. If the changed bits masked with 0xb equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it remembers a ReadyToDrawCallback and passes it to drawWithContent. It computes the font size as 11 minus the shared textSizeReduction, picks ACTIVE or INACTIVE by selected, and remembers a TextLayoutCallback built from textSizeReduction and readyToDraw. It then calls TextKt.Text with these values and a long tail of defaults. Nothing is broken. The problem is that function1, function2 and color2 hide which callback gates drawing and which one reacts to text layout. That is exactly the part a reader needs to follow to see how all labels shrink together.

I plan a pure rename. The arguments become composerArg and changedArg, matching the scheme already used in ChartImageContent. The draw gate becomes onDrawContent, the layout callback becomes onTextLayout, and color2 becomes plain color. I considered tidying further, such as collapsing the inline assignment to composerImpl inside the skip condition or annotating the positional arguments to Text. I am leaving both alone. Restructuring the condition risks changing when composerImpl is assigned, and the Text call's argument order and flag values such as 199680 and 90096 must stay byte-for-byte identical. Keeping this strictly to names makes it easy to review as behaviour-neutral.

Every use of each renamed local has to be updated, including the reference to onTextLayout in the Text call and to changedArg in the skip check. The group keys, the remembered-value logic and the order of calls stay unchanged. Since behaviour is identical, no new test is strictly needed. Any existing UI test should still show labels starting at 11sp and shrinking in lockstep across tabs, and it should pass untouched.